The reform detail screen builds its list of detail rows using bare integers for the row type: 10 for the blue status banner, 17 for key/value rows, 18 for the key/value row with an icon, 7 for separators, 3 for section titles and 2 for photo rows. The same numbers appear in the shared detail adapter's registrations and in other detail screens. Nobody reading the code can tell what a row is, and a wrong number quietly picks the wrong layout. The row types should be referred to by readable names everywhere. What each screen displays must not change.

Right now the reform detail activity fills a List<CheckDetailItem> in display order. It starts with a type-10 row carrying the state name. Next come type-17 key/value rows for the order number, linked check, checker, start time and deadline, then a type-7 line, a type-3 "任务信息" title and another type-7 line. Task rows follow. The "表头内容" row is a type 17 carrying an intent, and it appears only when getPool_thead() equals "1". The check-content row uses type 18. The problem photos use a type-2 row, added only when getPic_arr() is not empty. In state "2", a second title/line pair is appended with the reform description and, when present, the reform photos. The adapter maps each number to a layout in its constructor and also switches on the same numbers when binding.

The trouble is that all of this depends on magic numbers repeated across files. The adapter comments ("黑线", "基础信息 没有icon", and so on) are the only documentation. A typo such as 17 versus 18 compiles fine and only shows up as the wrong layout at runtime. Named constants on CheckDetailItem itself fix that. Every caller already constructs CheckDetailItem, and it owns the item-type concept. The adapter will register layouts and switch on those names, and the activities will build rows with the same names. I'm not introducing an enum. The multi-item adapter works on int item types, and switch cases need compile-time constants, so these have to be static final ints holding exactly the current values.

For this file the mapping is direct. 10 becomes TOP_BLUE_BG, 17 becomes KEY_VALUE_HORIZONTAL, 18 becomes KEY_VALUE_HORIZONTAL_ICON, 7 becomes LINE, 3 becomes TITLE and 2 becomes TITLE_PIC. I'm leaving the conditions untouched: the pool_thead check, the two isEmpty checks on the photo arrays, the state branching that hides etOrderDescription, rlPhoto and llPhoto, the createPoolDetailIntent arguments and the boolean flags on the LINE rows. The only difference should be the symbol passed to each constructor.

Other files need the same treatment. The adapter constructor and its binding switch must use the constants, including the cases that currently share a binder. The check detail activity uses TOP, CHECK_ITEM and the common ones, and the model detail activity uses TITLE with an intent. Any other screen still passing raw numbers probably needs converting as well, so I'll search the project for CheckDetailItem constructions with integer literals. Each constant's value must equal the number it replaces. If one drifts, the adapter lookup would hand a row to the wrong or missing layout. The switch cases also require the constants to be compile-time constant expressions.

One edge case matters. Two distinct names must never end up sharing a value, because addItemType would then overwrite one registration, and the switch would fail to compile on duplicate case labels. The constructor overloads have to keep resolving the same way, so the first argument stays an int.

A test should build the reform detail list for state "1" and for state "2", with and without photo arrays and with pool_thead set to "1" and to something else. It should assert that the resulting item types equal the old literal sequence, for example that the first item type is 10 and the check-content row is 18. A small test can also assert that each named constant equals its previous number and that all the values are distinct.